The settings test builds multipart uploads in two separate places. One place registers an account with a portrait, and another adds two photos to a user's home page. Each place repeats the same steps: write a temp picture file, fill in a RequestBean, and call uploadFile. The copies have already drifted apart in file names and byte contents. I want a single way to upload a small picture to any endpoint, so that both cases read clearly and stay consistent.

Right now `register` creates a temp "portrait" file holding three bytes. It sets the registerController URL and the file path on a RequestBean and calls `HttpConnManager.uploadFile` with `RegisterInfoResBean`. Further down, the labels/home-page test loops twice and does the same work inline against `/photoController.do?username=` + U. That loop writes a one-byte "pic" file and fits everything into a single nested expression. Apart from the file names and byte contents, the two copies differ only in the method string. The byte contents and file name prefixes are incidental, and the server probably doesn't care what is in the file.

I'll pull the shared steps into a private static helper that takes the method path. It creates a temp picture with the three bytes and uploads it with the same response class. `register` becomes one call that builds its query string. In the photo test I'll replace the loop with two explicit calls, because two lines say "upload twice" more plainly than a counter does. A helper that took a count or byte payload would be over-generalizing, since only these callers exist. Each call still makes a fresh temp file, so behaviour per upload stays the same. The photo uploads now send three bytes instead of one, and that should be harmless, but it's worth confirming the photo endpoint doesn't validate content. The existing assertions on the glabel TextView, and whatever follows them, stay as they are and act as the check that the refactor kept uploads working.